Text views in the affirmations list apply their requested fonts through a callback class that sits in an app-specific package and needs the whole font spec plus the view. It should become a small shared helper that other screens can reuse, driven only by the details it actually needs.

Right now the adapter, inside `textView.apply`, builds `FontCallback(this, fontSpec)` and stores it as `onFont`. That callback serves the async font path, which runs when the synchronous typeface lookup fails or returns nothing. As far as I can tell, all the callback needs from the spec is whether the font is italic, so that it can set the right style once the typeface arrives. Passing the whole spec and the view ties it to this one call site and keeps it in `util.app`.

I plan to replace it with a lowercase `fontCallback` in the shared `util` package and pass it only `fontSpec.italic`. Because it is called inside `textView.apply`, it can probably be an extension on `TextView` that picks up the view as its implicit receiver. I prefer that to simply moving the class, since the view argument becomes redundant. The try/catch around the sync lookup and the async fallback stay as they are.

The old class and any other callers still need a look, and probably an update. A test should confirm that a font delivered asynchronously lands on the text view with its italic style kept, for both italic and non-italic specs.